When a view is both focused and pressed, it shows the highlight color instead of the ripple color. The focused-and-pressed entry in the color state list never takes effect. Pressing a focused view should show the ripple color, like any other press.

The state list picks the first matching set, and the code's own comment says so. Right now the combined {state_focused, state_pressed} entry comes after the single {state_focused} entry. Any view that is focused and pressed therefore matches the focused-only set first and gets highlightColor, so the combined entry is dead. I could drop the combined entry, but then a focused press would still fall to highlight. I'd rather keep it and move it to just after the selected entry, ahead of focused, checked and pressed. I'll also give it rippleColor, since it is a press.

The colors array lines up by index with states, so it has to be reordered to match: highlight, ripple, highlight, highlight, ripple, base. The empty set stays last as the fallback. Selected still comes first, so a view that is selected, focused and pressed keeps highlight. A test should check these cases: focused and pressed gives ripple, focused alone gives highlight, pressed alone gives ripple, checked gives highlight, and no state gives base.